On the bike registration screen that uses the lottie item layout, the include at index 2 shows the generic information text with title block. That is the wrong header for this flow. The screen should show the bike-registration lottie top view there, so the registration screens look and behave consistently.

The static initializer of LottieItemBinding2Impl registers three included layouts on the root view at index 0. They sit at positions 1, 2 and 4: the bluetooth onboarding buttons, layout_information_text_with_title, and fragment_level_two_header. The layout resource is probably changing its middle include to layout_bike_registration_lottie_top_view, so the binding has to register that name and R.layout id in the same slot. The include count of 5, the positions 1, 2, 4 and sViewsWithIds staying null all remain as they are.

A bare swap of the registration may not be enough. The field type in LottieItemBinding2 for that include probably has to become the new layout's binding class, and the constructor cast and executeBindings or invalidation calls for it need a look. Any code that reaches title or text views through the old include also needs checking. A test should inflate the layout and confirm the included binding at position 2 is the lottie top view.